On the Gree order finish screen, switching the judgement back to "虚假" can leave the difference-quantity field locked even when the second choice is already "数量缺失", so it cannot be edited. The screen's options menu also does not appear. Both should work.

In the judgeSpinner listener, the "虚假" branch only makes secondLinear visible. The other branch hides it and disables diffNumber. So if a user picks another result and then returns to "虚假", diffNumber stays disabled, whatever secondeSpinner says. I want the "虚假" branch to set diffNumber's enabled state from secondeSpinner's current value, enabled only when it reads "数量缺失". That is probably the same rule the second spinner's own listener applies. Enabling it outright would be wrong for the other secondary reasons. I keep the text unchanged, as the existing comment says. If secondeSpinner has no selection, Common.checkEmpty probably yields an empty string, which leaves the field disabled.

Separately, onCreate calls setHasOptionsMenu(false), which keeps the fragment's menu callbacks from running. I set it to true. I still need to confirm that the fragment inflates and handles a menu, or nothing will show. A test should switch the judgement away and back with "数量缺失" selected and expect diffNumber enabled. It should also check that another secondary value leaves it disabled, that the text survives the switch, and that the menu appears.